Several composables hold the result of Sizes.fillMaxSize() in locals with inconsistent types. In this file the locals are typed with an opaque name, fz2. Elsewhere they are typed FillModifier. Other call sites already treat the value as a plain Modifier. This makes the code harder to read and ties callers to a concrete modifier class they don't need. Every such local should be typed by the general Modifier interface so the layout code reads uniformly.

In PrinterStatusComponents, three composable bodies each store Sizes.fillMaxSize() in a local named fillMax. Each then builds a centred row with spacedBy (28 in two places, 16 in one). That local is typed fz2. The name tells a reader nothing, and it makes the row setup look different from neighbouring files. Those files use FillModifier for the same call. The value is only ever handed on as a layout modifier, so nothing at these sites needs more than the Modifier interface.

I am widening the declared type to Modifier rather than settling on FillModifier. Code that consumes the value, such as background, padding, Image and the layout calls, takes Modifier. Declaring the concrete class would keep callers coupled to an implementation detail of fillMaxSize. It would also leave the inconsistency half fixed. The same substitution goes into MaterialListKt, the feedback, notification, device, support and app-screen lambdas, and ComposeContentLambda. In ModelsScreenKt a few neighbouring locals also get readable types, PagerState and Shape. That pager call still needs a close look, because its argument list and order change too.

Only the static type changes, so behaviour should not. The same object reaches the same row. I still need to check two things. Sizes.fillMaxSize() must be declared to return something assignable to Modifier. No site may rely on a FillModifier-only member; in the sites I am changing the local is just passed along. A test should confirm the project compiles. It should also confirm the status rows still lay out identically, filling the parent with their children centred vertically.